The guide-action text view in the live common module reads its XML attributes through a separate `AttrStyleables` holder. It obtains the `LiveChatCommonGuideActionTextView` array but indexes it with `LiveChatCallToActionTextView_*` constants. That mixes two styleables and ties the view to a resources class outside the module. The view should read text size, colour, style and line spacing from the module's own styleable, with the same defaults as today. Feature code also needs to subclass this view and customise how content text is set, and the class is currently final.

Today the `init` block calls `obtainStyledAttributes` with `AttrStyleables.LiveChatCommonGuideActionTextView`. It then pulls four values with indices named after a different styleable, `LiveChatCallToActionTextView`:

- `android_textSize`, falling back to 13dp through `DensityUtils`
- `android_textColor`, falling back to `#E6FFFFFF`
- `android_textStyle`, where only 1 and 2 map to bold and italic and anything else becomes normal
- `android_lineSpacingMultiplier`, falling back to 1.0

Reading one array with another styleable's indices only works if both happen to declare the same attributes in the same order. That is fragile, and it is the thing I want gone.

The cleanest fix is to take both the array and the indices from one source. That source is the module's generated `R`, `com.obratec.ting.android.live.common.R`, using `R.styleable.LiveChatCallToActionTextView` throughout. Keeping the `AttrStyleables` holder and just switching the array name would also make the pair consistent. It would still leave this view depending on an external resources holder, when the module already generates its own. I keep all fallback values and the textStyle mapping exactly as they are, so layouts that set nothing render the same. I still need to confirm that the module's attrs file declares `LiveChatCallToActionTextView` with those four android attributes. If it doesn't, the `R` references won't compile.

For subclassing, the class becomes `open` and `setText(content: CharSequence?)` becomes `open`. An override then replaces the whole method, including the early return on null content. Whether overrides keep that behaviour is up to them.

While in here, the relayout after the content is re-split calls `requestLayoutSafely(this)`. The helper I want to use takes the view as its receiver, so the call becomes `requestLayoutSafely()`. I should check that this resolves to the intended helper and not some other overload. The guard around it, which only assigns and relayouts when `contentTextView.text` differs from the split text, stays as it is.

Tests should pin down several things:

- Inflating the view from XML with explicit textSize, textColor, textStyle and lineSpacingMultiplier applies them to the content views.
- With no attributes, the view falls back to 13dp, `#E6FFFFFF`, normal style and a 1.0 multiplier.
- A textStyle of bold-italic still ends up normal, which is the current mapping I'm not touching here.
- A subclass overriding `setText` gets its override called.
- Re-splitting with unchanged text does not trigger another layout request.